This shift-detail screen for employers refers to several types by names that say nothing: the payloads passed to clock-in and accept-shift, the callback given to the "shift unavailable" snackbar, and the fragment transaction used when the clock-in date picker opens. Its push-message handler also still takes the old message type, which no longer matches the rest of the app. The screen should use the same readable type names its parent activity and the other activities now use. That keeps its overrides lined up with the parent and makes the code easier to follow.

This class is a thin layer over ShiftDetailsActivity. It overrides acceptShift, clockIn, showUnavailableSnackbar and getPushNotificationMessage, and it has static invokeSuper helpers plus private superX methods that pass calls on to the parent. Today those signatures use com.google.gson.r_2 for the JSON payloads and Snackbar.a_2 for the snackbar callback. The date-picker code holds its transaction in an androidx.fragment.app.a_2 local. The push-message methods take OSSFirebaseMsgService.PushMessage. These names are unclear and don't say what the values are. The javadoc on invokeSuperShowUnavailableSnackbar also describes its parameter as accepted "as a Snackbar.a_2", which tells a reader nothing.

The real problem is consistency across the code base. The availability and time-off activities are moving to JsonObject, Snackbar.Callback, FragmentTransaction and OSSFirebaseMsgService.NotificationEvent in the same pass, and the parent ShiftDetailsActivity probably moves the same way. Every @Override in this file has to match the parent's parameter types exactly. If this file keeps the old names while the parent changes, the overrides stop compiling. So the file has to follow, and I have to check that the parent's acceptShift, clockIn, showUnavailableSnackbar and getPushNotificationMessage really use the new types.

I'm doing a plain rename of types and not touching behaviour. I could add adapter types or keep a wrapper around the old names, but that would leave two names for one thing and hide the mismatch instead of fixing it. The method bodies stay as they are. acceptShift still hands the payload to an ActivityCallTask through TaskRunner.execute. clockIn still runs a TaskRunner.BackgroundTask. getPushNotificationMessage still posts to MainThreadExecutor. I'm also leaving alone the short method names on the transaction and fragment manager, such as g and x, which the nearby comment refers to. Renaming those is a separate job, and the comment about ft.g has to stay accurate.

One detail needs care. invokeSuperShowUnavailableSnackbar takes a ShiftDetailsActivity.SnackbarActions.ShiftUnavailableCallback and passes it to superShowUnavailableSnackbar, which will declare Snackbar.Callback. That only compiles if ShiftUnavailableCallback is a subtype of Snackbar.Callback, so I need to confirm its declaration still extends that type under the new name. I'll rewrite the javadoc to say Snackbar.Callback so it describes the real relationship. The comment inside showUnavailableSnackbar about the cast running on the calling thread should still hold, since the cast logic isn't changing.

Other places need to move with this. The com.google.gson import switches to JsonObject. FragmentTransactions.beginTransaction must return something assignable to FragmentTransaction, and I should check its declared return type. Every caller of the static invoke helpers, probably the generated task and runnable classes for this activity, has to pass the renamed types. Anything that subscribes to or produces the push event through the @Produce method must agree on NotificationEvent. Any other subclass of ShiftDetailsActivity needs the same treatment, or it breaks the same way.

For verification, the main check is that the module compiles and that each @Override still resolves to the parent method rather than becoming an overload. A small test should confirm a few things. acceptShift and clockIn with a JsonObject payload still reach the parent implementations through the invokeSuper helpers. showUnavailableSnackbar still accepts a ShiftUnavailableCallback and delivers it as a Snackbar.Callback. A NotificationEvent sent to getPushNotificationMessage still reaches the parent on the main thread. It's also worth checking that opening the clock-in picker twice still removes the earlier dialog tagged "DATE_TIME_OPTION_DIALOG" before adding the new one.